The post comments screen no longer builds against the current versions of the shared pieces it uses: the input-message base screen, the toolbar/menu frame widget, the toolbar builder and the view-model factory. Other screens are already being moved to these same APIs. The screen needs to compile and behave as before. Text-only input with its hint stays, the view model is still built from the post id and preview, and toolbar content stays left/center aligned. The menu icon should work with the menu frame as it does now.

In `PostCommentsFragment` several call sites rely on shapes that the shared components probably no longer offer. `onCreate` assigns `stickersEnabled`, `photoEnabled` and `hintText` as properties on the `InputMessageFragment` base. The toolbar is configured with a named argument `gravity = Gravity.CENTER or Gravity.LEFT`. The menu toolbar action calls `menuFrame.open()`. The view model comes from `ViewModelFactory(postId, preview)`, a factory that takes the post's data directly. I need each of these to line up with the current signatures and keep the same intent.

The base class now exposes explicit setters, so the three assignments become `setStickersEnabled(false)`, `setPhotoEnabled(false)` and `setHintText(...)` with the same values. The toolbar's alignment parameter is now `contentGravity`, and the value does not change. For the view model, I could write a per-screen factory again, but the shared `ViewModelFactory` in `ru.dalmenix.search2.common` takes a creation lambda. So I import it and pass `{ PostDetailViewModel(postId, preview) }`, which keeps the `postId` default of 0 and the nullable preview. The menu frame API to use is `toggleMenuVisible()`. This is probably a small behaviour change: a second tap on the menu icon likely closes the menu instead of reopening it. I think that is acceptable, but it is worth confirming.

Other screens need similar signature updates, and I'll check that the whole module compiles. A test should pin down the points that must not drift. The comment input has stickers and photos disabled and shows the comment hint. `PostDetailViewModel` receives the id and preview from the arguments, or 0 when none are given. Tapping the menu icon opens the menu from the closed state.